In the directory-selection window, two Swing fields still carry designer placeholder names. One is the "Ofício" label, still called jLabel24. The other is the scroll pane that holds the details message area, still called jScrollPane1. Every layout constraint and method that touches them has to be read twice to work out what they are. The other screens are getting the same cleanup. This window should use descriptive names too, so the layout code reads on its own. Nothing should change in behaviour, layout or the text shown to the user.

This window declares a JLabel named jLabel24 and a JScrollPane named jScrollPane1. The label is the "Ofício" caption, painted in the olive colour (102, 102, 0) and aligned top-left. The scroll pane wraps detalhesTextArea, whose caret is set to ALWAYS_UPDATE so that the view follows new messages while the worker appends text. Neither name tells a reader what the component is. That hurts most in the SpringLayout section, where jScrollPane1 appears in several putConstraint calls. Its north edge hangs 5 below mensagensSistemaLabel. Its south edge sits 20 above voltarButton. Its west and east edges align with passo2Label. desempenhoPanel's south edge is also tied to it, at -56 from its north edge.

The names only need to be meaningful and in line with their neighbours. The surrounding fields already follow a camelCase role-plus-type pattern: extratoLabel, formatoLabel, conteudoLabel, descricaoLabel, pathPastaTextField. So I will use oficioJudicialLabel for the label. The gridbag constraint objects in the same file already use oficioJudicial as a prefix (gbc_oficioJudicialFormatoLabel), which makes it the natural choice. The scroll pane becomes detalhesScrollPane, matching detalhesTextArea, the component it wraps. The sibling screens are getting their own renames with different conventions, such as jLblStatusArquivo and jScrollDetalhes. I will still follow this file's local convention rather than force one style everywhere. Consistency inside the file matters more to whoever edits this layout next.

The renames must cover every use, or the file will not compile. For the label, that means the declaration, the constructor assignment and the five setter calls. For the scroll pane, it means the declaration, the construction with setViewportView, the four constraints that position it, the constraint that uses it as the anchor for desempenhoPanel, and the corpoPanel.add call. The pieces near the scroll pane must keep their current values: the caret policy, the comment explaining it, and the constraint offsets. This should be a rename and nothing more. I also need to check whether oficioJudicialLabel is ever added to a panel. If it never is, the rename still applies, and removing the field would be a separate decision I am not making here. Both fields are private, so no other class can refer to them. Reflection-based or designer-metadata references are possible but probably not present. A quick search for the old names across the project will settle it.

While in the file, I will touch one condition near the end. The continuarButton gating reads if (!("999-OUTROS-000001-88".equals(context.getNumeroCaso()))), with a redundant pair of parentheses around the equals call. Dropping them gives the same boolean expression. The button is still enabled only when the case number is not that exact string, and the constant-first call still handles a null case number without throwing. I am leaving the logic itself alone.

There are risks to watch. A rename could miss an occurrence, and a constraint could accidentally come to reference the wrong component during the edit. The SpringLayout calls are long and look alike. A slip that swaps NORTH and SOUTH, or points the desempenhoPanel anchor at something else, would compile but shift the layout. I will compare each constraint's edge, offset and anchor against what it was before.

These classes probably have no automated GUI tests, so the check is mostly manual. Compile the project. Open the window and confirm that the details area still sits between the system-messages label and the Voltar button, that the performance panel keeps its gap above it, and that the area still scrolls to the newest line during validation. Confirm that Continuar stays disabled for 999-OUTROS-000001-88 and becomes enabled for other cases once format and content pass.